The volume control setting, like the other middleware settings, identifies its capability and its tunneling commands with bare numbers such as 769, 1537, 1538, 1539 and 1540. A reader only learns what each number means from a trailing comment, if there is one. The same command codes also show up in both the send paths and the reply switches, so a typo in one place would go unnoticed. The protocol identifiers should read by name, consistently across the settings classes, so the code is easier to check against the tunneling specification and safer to edit.

Right now AAMSettingVolumeControl passes (short) 769 to the AAMSetting constructor as its capability ID. It also uses four literal command codes. setVolume sends 1538 with a U16. The mute setter sends 1540 with a U8 of 1 or 0. refreshSettingData requests 1537 (get volume) and 1539 (get mute state). The data handler switches on 1537 and 1539 to call handleGetVolume and handleIsMute. The reply handler switches on 1538 to set mVolumeRequest to mVolume and clear the running flag. The numbers 1537, 1538 and 1539 each appear in two places, and nothing ties the send side to the receive side except matching digits.

I want these values to come from the shared tunneling enum, AATEnum in the tunneling package. I'll use CAP_ID_VOLUME_CONTROL for the capability and CMD_GET_VOLUME, CMD_SET_VOLUME, CMD_IS_MUTE and CMD_SET_MUTE for the commands. I'm choosing a shared constants holder over private static finals in each setting. The same protocol numbers belong to the tunneling layer, not to individual settings. The sibling classes (Bluetooth base volume, trigger in, USB power mode, extended alarm clock) get the same treatment in this pass, so one vocabulary covers all of them.

There are two constraints. First, the constants are used as switch case labels, so they must be compile-time constant ints. Second, CAP_ID_VOLUME_CONTROL goes straight into a constructor slot that used to take a cast (short). It probably needs to be declared as a short, or the super signature accepts it directly; I'll check AATEnum's declarations. The sendCommand* calls previously took int literals, so the command constants can be int. The existing trailing comments stay; they are now redundant but harmless.

Behaviour must not change at all. Each constant has to equal the literal it replaces: 769, 1537, 1538, 1539, 1540. A test should assert those values. It should also confirm that refreshSettingData still issues get volume and then get mute state, and that a set-volume reply still clears the running flag.